The dimension filter code uses method names that say the opposite of what the methods do. "Select a dimension" actually empties its selection, and "clear selection" actually saves it to storage. Callers are easily misled, so names and doc comments should match the real behaviour, which itself stays unchanged.

In this presenter, `selectDimension` forwards to the repository's `selectDimension`, which sets the dimension's working ids to an empty list. `selectGrouping` calls `clearSelection` before setting the grouping, and its doc says the selection is cleared. In fact `clearSelection` writes a snapshot of `selectedIds` to persistent storage. Likewise `deselectDimension` restores the persisted ids, and the per-dimension presenter's `loadOptions` and `resetState` really revert and apply item selection. The behaviour looks right; only the vocabulary is wrong. So I am renaming rather than changing logic.

The renames have to land together across the repository contract, both presenters and their interfaces, and the two fragments. I will also fix the doc comments, including the one on `selectGrouping`, so it says the selection is saved. The subtle cases keep working as before: clearing leaves an empty list so the count reads 0, and restoring leaves the working entry alone when nothing is persisted. Tests should pin down that choosing a grouping persists the current selection first, and that the section-1 action in `FilterFragment` empties that dimension's ids.